The audio mixer writes its result into a MediaItem using field names (id, path, dateModified, parentPath) that no longer match the MediaItem model the rest of the app uses. As a result it falls out of step with the other screens and breaks the build. The mixer should fill the same fields the other screens read, so mixed audio appears correctly in the library and previews.

In AudioMixerActivity I build a MediaItem from the mixed audio. I copy audioId into it only when the value fits in an int, then set title, path, size, duration, a timestamp from System.currentTimeMillis(), and the parent folder when audio.path is non-null. The trouble is the field names. MediaItem's fields are now mediaId, dataPath, date and folder. Other callers already read and write those: the ringtone code reads mediaItem.mediaId and mediaItem.dataPath, the speed render screen sets date and folder, and the merge runnable reads dataPath. So I am renaming the assignments here to match. I am not adding aliases on MediaItem, because keeping two names for each field would invite the screens to drift apart again.

The behaviour should not change. The int range guard stays, so an out-of-range id still leaves mediaId at its default. The null check on audio.path still guards the folder value. Artist and album stay "VTAConvert". A test should pin down that a mixed item has dataPath equal to audio.path and folder equal to its parent, and that mediaId is set only for ids in int range. Any other code in the project that still uses the old names probably needs a look too.